When the server answers 1002 (the account signed in on another device), the re-login prompt shows only once per replaced token. After the user answers it, later requests that still carry that token fail silently with no prompt. Wanted: only one prompt on screen at a time, and the prompt shows again once the previous one has been answered.

Today ApiService's result() mapper starts ReloginStatusActivity on code 1002 only if the current AccessToken differs from the last token stored in RELOGIN_TOKEN, which is set with getAndSet. That dedupes by token. Once a prompt has run for a token, every later 1002 with that same token is swallowed for good, even after the dialog is gone. What I actually need is to dedupe by whether a prompt is on screen. So I am swapping the AtomicReference for an AtomicBoolean: compareAndSet(false, true) guards the launch, and a static reloginAnswered() clears it. ReloginStatusActivity calls reloginAnswered() from the dialog's dismiss listener, so both buttons reset it. Back is swallowed by the key listener. The Objects import goes away.

In AccountTest, after the positive answer I stop opening the activity by hand. Instead I fire another getShelfBooks with the replaced token and expect exactly one new ReloginStatusActivity and no further start. Then I answer that prompt with the negative button.